The song detail callback has fallen out of step with the classes it reads. SongDetailFragment and the objects it uses now expose different members: the sibling send callback already reaches the Amazon button as amazonShopButton and uses appContext instead of host. This callback still refers to the older names, so the song detail screen cannot build. Once it builds, it should again fill in the jacket image, the tracking screen name, the follow-up request and the Amazon link from the first result, using the members these classes provide today.

Today, onComplete in SongDetailCallback takes a 200 response, pulls a list from paramSource.getResults() keyed by the fragment's requestId, and uses the first entry. Its duration becomes navigroupId. The callback builds the screen name from that value and a category code, either "04" when there is no host or AppHelpers.categoryCode(host.getCategory()). It then looks up linked music paths through FavoriteStore.getLinkedMusicPaths. For the Amazon info, it writes the item URL into the Bundle tag of amazonLink and makes that view visible. Several of these members have probably been renamed or reshaped on the other side. The send callback already uses amazonShopButton and appContext, which confirms the fragment side for the button.

I am only retargeting each reference to the member that now exists, and leaving the logic alone. The list now comes from getParams(), keyed by String.valueOf(songSlc). The category code comes from host.getCount(). The lookup uses FavoriteStore.getMusicPaths with the same navigroupId string. The Amazon tag and visibility go through amazonShopButton. The navigroupId of -1 that skips the lookup stays, and so do the empty-list check and the no-host fallback to "04". I still need to check two things. The key in getParams() must really be songSlc in string form, because a miss makes list null and list.size() would throw. The value from getCount() must be what categoryCode expects. The comment above the list lookup still talks about the request id, so it needs updating. The comment about the host category's code needs the same check.

A test should give the callback a 200 result whose map holds one entry under the songSlc string. It should then check that screenName is "SongDetail+%07d+from" followed by the expected code. It should also check that amazonShopButton ends up visible with JACKET_TAG_KEY_ITEM_URL_AMAZON set to the item URL. A second case should cover navigroupId -1 leaving musicPath null.